Saving a drink in the drink editor can break the picture still on screen. When the picture is already 200 pixels wide, as a freshly cropped square picture or a drink re-saved without changes probably is, saving destroys the very bitmap the image view is still drawing. The editor also leaves database cursors and the picked image's input stream open on several paths: loading a drink, adding or refreshing an ingredient row, and every outcome of the save checks. The picture should stay intact after saving, and the screen should release what it opens.

The two helpers that turn a bitmap into bytes both scale it with Bitmap.createScaledBitmap to 200 wide, with the height divided by the same ratio. They compress the result to WEBP, one at quality 100 and one at 60, and then call recycle on the scaled bitmap unconditionally. That is fine when a new bitmap comes back. But createScaledBitmap may hand back the source object itself when the requested size equals the current size. When the input is already 200 wide the height works out unchanged, so the "scaled" bitmap is probably the caller's bitmap, and recycle kills it. That bitmap is probably the one the image view shows, so after a save the view is left holding a recycled bitmap.

The fix is to recycle only when scaledBitmap is a different object from bitmap. I considered dropping the recycle entirely and letting the garbage collector take it. But the common case, a larger photo scaled down, creates a real temporary worth freeing at once. The identity check keeps that behaviour and skips only the aliasing case. Copying the input first would also work, but it wastes memory to avoid a problem an equality check already avoids.

The cursors are the other half. When an ingredient is chosen for a row, the editor queries i_owned, reads one value and never closes IngredientCur. The same happens where a new ingredient row is filled from its query. At load, AllIngredientCur is drained into AllIngredients and left open, and the large joined IngredientCur that fills pictures, amounts and optionals is also left open. Each of those should be closed right after its last read. In the joined query's case that is after the loop, before the new-drink branch, which only checks globalDrinkName.

In the save handler, drinkCur is still read inside the else-if chain, since the duplicate-name check calls moveToFirst and getString(0). So I cannot close it before the chain. I close it in each branch instead: the empty-name toast, the duplicate-name toast, the no-ingredient toast, and at the top of the valid-input branch, before the loop over amounts. In onActivityResult, the input stream opened for the picked image is closed right after BitmapFactory.decodeStream, before scaleImage and setImageBitmap use the decoded bitmap. Other screens are getting matching treatment alongside this, with cursor closes, swapCursor(null) in onDestroy, and finish() after self-restarts. None of that needs anything from this screen.

Edge cases: a picture wider or narrower than 200 still yields a new bitmap, which is still recycled. The aliasing case depends on the ratio giving back exactly the original height, which it does when the width is already 200. For a new drink the joined query returns no rows, and the cursor is still closed after the empty loop.

Tests should pin the picture behaviour. In the existing edit-and-overwrite test, the editor saved without changes should still show a bitmap that is not recycled after the confirm click. In the crop test, the 200 by 200 bitmap shown after cropping should not be recycled after saving. A small helper that pulls the bitmap from ProfileCircle keeps both readable. These probably need Robolectric's native graphics mode so that createScaledBitmap and recycle behave like the real platform. Otherwise the same-instance return may never happen, and the test would pass without the fix.